Several types in the series screen and player code have names that say nothing about their job, which makes the focus and playback code hard to follow. The type passed around wherever a focus requester is held is called MutableState2, as if it were ordinary state. The slot that toggles or clears a boolean flag is called ComposableSlotOf. The play-button callback is called Handler2. I want these renamed to say what they do, with every use across the screens updated to match. Behaviour must not change. Clearer names matter because focus handling is easy to break when it is misread.

Right now every focus-related class in this file takes its requester as a MutableState2. That covers FocusKeyHandler, FocusEffect, EpisodeFocusEffect, SeasonTabsContent, SeasonListContent and EpisodeListContent. The name suggests a second kind of mutable state, but these fields are only ever handed to request(...) or attached to the selected tab or card. The player screens use the type the same way: requestFocus, EffectRunner, PanelFocusEffect, ControlsFocusEffect and JumpWork all take a MutableState2 and only ever request focus through it. SeriesScreenLambda and SeriesEpisodesContent store one too, under the names onSelect and scrollState, and both names are misleading on top of the type name.

There are two more unclear names in this file. ComposableSlotOf is a slot that flips a boolean state when its tag is 12 and sets it to false otherwise. Its own comment says tag 12 toggles the overview and 13 and 15 close the season browser. Handler2 is the play buttons' callback: it calls onEpisode with the entry's episode and the start-over value. I'll call these BooleanFlagSlot and EpisodePlayAction, and call the holder type FocusRequesterHolder. Each name now says what the thing holds or does.

I thought about a lighter fix: keep MutableState2 and add a typealias, or only add doc comments. A typealias leaves two names for one thing, and the Java callers in SeriesScreenLambda and SeriesEpisodesContent would still see the old one. Comments are already present and have not made the code any easier to read. A real rename across every use gives one name everywhere. This is a pure rename. Constructor parameter order, the tag bytes and the bodies all stay as they are. FocusKeyHandler still returns false, and BooleanFlagSlot keeps the tag-12 check exactly.

Other files have to move in step. The declaration of MutableState2 lives somewhere else and needs the new name there. SeriesScreenLambda constructs Handler2 with tags 0 and 1, builds FocusEffect with tag 3, and passes onSelect into FocusRequestEffect; all of these need updating. The player screen's requestFocus keeps its `is tz0` branch and its runCatching fallback through FocusHandle.of. Whatever builds ComposableSlotOf needs a look too, since I don't yet know every call site. In SeriesEpisodesContent I'm also replacing RectangularGeometry, used there as the column arrangement's spacing alignment, with a name that fits that role. I'll leave the stored field names onSelect and scrollState for now. Renaming them would spread the change further, though they are just as misleading.

The main risk is the tags. These classes dispatch on byte tags, so I have to keep each tag value exactly where it is: 0 and 1 for the play action, 12, 13 and 15 for the flag slot, and 2 and 3 for FocusEffect. Reflection or string lookups by class name would break silently, so I should search for the old names as strings as well as symbols. Rebuilding the project will catch any typed reference I miss.

Tests should pin behaviour, not names. The flag slot should toggle on tag 12 and set false on the other tags. The play action should pass the entry's episode and the given value to onEpisode. The focus effects should request the episode focus when focusedId is set and the season focus otherwise, and should request nothing when wide is false. A compile of every module is the other real check.